Treatment names are placed straight into HTML-formatted text in the appointment summary and on the add-appointment treatment button. A name that contains characters like "<", ">" or "&" is garbled, turned into formatting, or dropped. Names should always show exactly as the user typed them, whatever characters they contain.

In Appointment, the summary is built in a StringBuilder alongside markup such as "<br>", so it is probably passed to an HTML parser later. Treatment text is added raw on all three paths. With a single treatment, t.getName() goes inside the parentheses. In the balance page, the names are joined with ", ". Otherwise, each t.toDayDisplayString(ctx) is written on its own line. Any name containing markup characters is therefore read as HTML. I'll escape each piece with TextUtils.htmlEncode right where it is appended. I am not escaping the whole string, because that would also break the real "<br>" tags and the rt marker.

getName() might return null. htmlEncode would fail on null, so I wrap it in String.valueOf. That turns null into the text "null", the same text the old string appending produced. For toDayDisplayString I assume it returns a non-null string; that needs a look. The button in CalendarAppointmentAddActivity has the same problem, since name is placed inside "<b>" there. It gets the same encoding, and duration and price stay as they are. A test should use a name like "A<b>&B" and check that the rendered text shows it literally, on each of the three paths.